The fingerprint locator has fallen out of step with the positioning code around it. The sensor hub and the WiFi scan task now address sensors by sensor type rather than by location source, and the outdoor locator resolves its mode through its strategy. The fingerprint locator still uses the older names for sensors, the scanner's reading, floor-update reasons, mode resolution, fix restarting, heading and string resources. Bring it in line so the module builds again and behaves as before: same scan-interval rule, same WiFi restart on release, same floor bookkeeping.

Today the locator talks to its collaborators through older entry points. On release it restarts the WiFi sensor through `LocationSource.Wifi`, but the sensor hub's `startSensor` now takes a `SensorType`, and `PeriodicWifiScanTask` already passes `SensorType.Wifi` in the same spot. The other calls are stale in the same way: `scanInfo` for the scan interval, `FloorUpdateReason.LOCATE`, `PositioningModes.resolve`, `notifier.restartFix`, `config.scanSettings`, `currentReading().heading` and `AppResources.string`. The outdoor locator already resolves through `strategy.resolve`, so I can copy that pattern here instead of keeping a separate mode table.

This is a migration, not a redesign, so I want each call to map one-to-one onto what the surrounding code now offers. I am keeping the logic untouched. The scan interval still takes the scanner's value only when it is strictly greater than `defaultInterval`. Floor bookkeeping still runs only on the first fix or a floor change. The mode check against `AdState.FINGERPRINTING` stays, and state is still set before handleLocation. `doStart2` resets the fingerprinting parameters through `FingerprintingParams.reset()` instead of `model.reset()`, and the fix restart goes through `FixRequestManager.restartFix` with the notifier passed in. `scheduleScan` reads its fallback interval from `positioningContext.source` instead of `config`.

There are two places where I need to confirm the meaning and not just the name. The scanner's `latestReading()` has to return a pair whose second element is still the interval, because the takeIf logic reads `it.second`. And the sampler's `currentConfig.bearing` has to be the same quantity in radians as the old heading, since the sigma-point projection shifts every point by that one angle. A unit or convention mismatch there would compile fine and quietly skew the filter, so it still needs a look. `Context2.LOCATE` should carry the same meaning in `updateLocation` as the old reason did.

Tests should fix these behaviours. A scanner interval of 30 against a default of 10 gives 30, and 5 gives 10. Releasing the task processor restarts the WiFi sensor. Same-floor fixes skip `updateLocation` and the mode change. The projected sigma points move by the expected bearing.